Tapping a link inside the school portal page makes the page load twice: the app loads the link itself, and then the WebView loads it again. Each portal link should load exactly once, so parents don't get duplicate requests or a page reloading under them.

The WebViewClient in ShowMyWebContent handles links itself in shouldOverrideUrlLoading. For some URLs it starts an ACTION_VIEW intent. For portal pages it probably calls loadUrl on the view. In every case it then returns false, which tells the WebView to go on and load the same URL itself. That second load is the bug. I could drop the app's own loadUrl call and keep returning false, but the app wants to stay in control of navigation, so I return true instead. Returning true is also right for the ACTION_VIEW branch, because another app opens that link and the WebView should not also load it.

To pin this down, WebPagesTest calls the client's shouldOverrideUrlLoading with a portal link such as the fees page with a term query. It asserts that the call returns true, so the WebView does not load the link again. It also asserts that the ShadowWebView's last loaded URL is exactly that link, which proves the app loaded it itself. This needs assertTrue imported.